The plan-options click listener has fallen out of step with the code around it. The shared quote-action listener interface has renamed its callbacks. The membership plan screen now exposes its view model, callbacks listener and handlers differently. The event-tracking helpers take a new parameter shape. As a result this listener no longer builds. It needs to match those updated contracts while keeping its behaviour: the same analytics events with the same term, amount and payment-source data, the same order creation per payment method, and the same plan persistence and checkout event after every plan click.

Today `PlanOptionsListener` implements `QuoteActionListener` through `onToggle`, `onItemClick(MediaItem?, …, View)` and `onPageSelected`. The interface now uses `onLoadingChanged`, `onItemViewClick` for the view click carrying a `MediaItem`, and `onItemClick(ListItem?, Int)` for the list-item case. The two no-op overrides stay no-ops under their new names. The real work moves into `onItemViewClick` with its body unchanged: it checks for `MembershipPlanDetails`, sends the two click events, branches on `paymentMethod`, saves the plan, and fires the checkout event. I keep the method order so the file is easy to review against the interface.

The tracking calls are the biggest part. They currently use named arguments: `action`, `label`, `category`, `additionalParams`, `name` and `screenName`. The extension `trackEvent` I import from `app.dialogs` takes positional arguments for action, label, category, plan id and screen name, plus a `labelData` map typed `HashMap<String, Any>`. The map holds `item.term`, `item.displayAmount` and sometimes the payment-source value, and any of these may be null. So I build it as `hashMapOf<String, Any?>` and cast it. That cast is unchecked, and null values will still reach the tracker. I need to check that the tracker tolerates null entries rather than assuming it. Adding null-filtering here would change what gets logged, so I leave it out.

The Pix branch is the one where the mapping is least clear. The old call passed action "Click Action", label "Pix Payment Sheet" and screenName "Pix". In the new form, "Pix Payment Sheet" goes in the second positional slot and "Pix" goes to a parameter named `label`. I need to confirm against the helper's signature which field each value lands in, so that analytics dashboards keep receiving the same values. `sendAnalyticsEvent` becomes `trackScreenEvent`, and it still sends the same two event names with `fragment.analyticsUtil`.

The fragment's view model is probably now a `viewModels()` delegate, so `.value` goes away. `MembershipOrderSuccessHandler` and `MembershipPaymentSuccessHandler` take the plan as `selectedPlan` instead of `membershipPlanDetails`. The non-Google-Play order path stops using the Pix success and error handlers. It now calls a `MembershipActionHandler` from a lambda and uses `BackPressOnErrorHandler` for errors, so I need to look at whether that handler's back-press behaviour matches what `PixErrorHandler` did. `activityCallbacks?.requestUpgrade` becomes `listener?.requestUpgrade`, which takes a trailing lambda that invokes `MultiAction(0, item, fragment)`. The delayed purchase coroutine is now something I call through `execute()` inside `lifecycleScope.launch`. It is still tied to the fragment's lifecycle, so the existing comment about cancellation still holds.

I am deliberately not fixing the quirks the comments describe. The double click event, the duplicate `setSelectedPlan` call, and clearing `membershipPaymentData` before `requestUpgrade` are all documented behaviour. This work is about compatibility, not about reshaping the flow. Every other implementer of `QuoteActionListener`, along with the other callers of the tracking helpers, has to move to the new names in the same pass, or the build stays broken.

A test should pin down the following. A plan click with `GOOGLE_PLAY` sends both the "Membership Plan Purchase" and "Membership Plan Select" events, and both carry the plan id, term and amount; only the purchase event includes the payment source. Each payment-method branch calls the right handler for its order. After every plan click, `setSelectedPlan` is called with the item and "fb_mobile_initiated_checkout" is sent. A non-plan item triggers nothing, and a null plan id must still produce the events, not a crash.